The play command always writes its log and screenshots into the fixed target folder, so runs cannot keep their output elsewhere or side by side. It should be possible to choose the output folder from the command line, with target as the default. Now that the game host runs a local ad server during play, a finished run should also end the activity and that server cleanly instead of leaving them behind.

Today play() opens "target/play.log" and saves each "shot NAME" action as "target/shots/NAME.png". Both paths are hard-coded strings. I want one base folder, read once from a system property with "target" as the fallback, kept in a static field. The log and the shots then resolve as children of that base through the File parent and child constructor, rather than by gluing strings together. The shots subfolder and the .png naming stay as they are. The class comment should tell the user how to point output at another folder. The property name it gives has to match the one the code reads, so I need to check those two against each other.

GameHost now starts a StubAdServer in its constructor and has a shutdown() that closes the activity and stops that server. Play has to call it once the action loop ends, before it restores System.out, so the server does not outlive the run. The host's constructor and its tap, drag, back and waitMs methods now throw checked exceptions. play() already declares throws Exception, so it needs no other change. A check worth making is that a run with no property still writes into target, and that a run with the property set writes both play.log and shots under the chosen folder.